In the orders list, after a pull-to-refresh replaces the rows, the "select all" icon can still show as checked while none of the fresh rows are selected. The next tap on select-all then deselects instead of selecting. After a refresh, the select-all state should start unchecked.

The refresh branch hands the adapter a new list with unIntoListAdapter.setList(intoWithStates) and sets hasMoreData back to true. It never touches isAllChose or all_chose_iv. The select-all handler reads only isAllChose, not the rows' own isChose values. So if select-all was on before a refresh, the flag stays true and the icon stays checked over the fresh rows. The next tap takes the "deselect" path and shows the empty circle, and the user has to tap twice to select everything.

The least intrusive fix is to reset state in the same refresh branch: set isAllChose to false and set all_chose_iv to R.drawable.circle. This probably assumes the freshly loaded rows come back unselected, which still needs a check. I could instead compute the flag from the rows, but the handler is built around a toggled flag, so resetting it keeps that design intact. The handler's comment needs a small edit, since the flag no longer changes only on that tap. A test should select all, refresh, then check that the icon is the circle and that one tap selects every row.